In the web view's handling of product page links, the value pulled out of the URL sits in a vaguely named variable that gets reused through several steps. That makes the extraction hard to follow. The variable should say what it holds, and the behaviour should stay exactly as it is.

When the loaded URL contains the product-page prefix, the code parses it into one local called url1. It drops the query string by splitting on "?", strips the prefix, splits on "." and keeps the first piece. Then it starts ProductsActivity with that piece as the "product_number" extra and calls finish(). The name url1 reads like a second URL, but by the end it holds a product number. Someone reading it could easily think a URL is being passed along.

I'm only renaming the local to productNumber. I'm not splitting it into separate variables for each step or pulling it into a helper, because the goal is readability with no change in behaviour. Every step stays the same: the split on "\\?", the prefix replace, the split on "\\." taking split[0], the extra key, and the finish() call. The name is local to this branch, so nothing else needs to change. A test, if one is added, should check that a URL carrying both a query string and a file extension still passes only the bare number.